LifecycleEventDispatcher carries single-use local variables that only copy a field before reading it once. One is a copy of `kind` used just for the switch; another is a raw `HashMap` holding the callback map for one lookup. The code should read plainly, with the same behavior.

In `onStateChanged` I copy `this.kind` into a local byte and switch on it, and nothing else reads that local. I switch on `this.kind` directly and keep the `target` local, since the cases probably use it. In the part that resolves callback info, I pull `cache.callbackMap` into a raw-typed `HashMap` local only to call `get(cls)`. I inline that to `cache.callbackMap.get(cls)` and keep the cast to `CallbackInfo` and the fallback to `cache.createInfo(cls, null)` when the lookup yields null. That fallback must stay exactly as written.

This is cleanup only, in the same spirit as renaming `l` to `timeMillis` and dropping the unused `defaultDispatcher` local in `ExecutorDispatcher`. The field is read once either way, though `this.kind` is now read after `this.target` instead of before it. No caller needs updating. Existing tests should still pass. Two cases are worth confirming. A class already in `callbackMap` must return its cached info. A class not yet in the map must get info from `createInfo`.